When a member is added from a channel, the add-member screen shows the "No more contacts" empty text over a list that does have contacts. It should appear only when paging is idle and there really are no contacts left to add. A test should fix this behaviour so it cannot come back.

In AddMemberFragment, errorText is visible when pagerState is LoadStateItemState.IDLE and the adapter is not empty. That is the inverse of what the empty text means. Its comment even says "holds items", so the mistake is in the intent as well as the code. I will flip the condition to contactsAdapter.isEmpty() and fix the comment so it reads "holds no items". The IDLE guard stays as it is, so the text still never shows while a load is in flight. The banner branches below it don't depend on this flag, and I won't touch them.

In BrowseChannelsTest, the existing add-member test already opens #design, calls onAddContacts on the ChannelFragment, and waits for Carol Chen to appear. I will pull those steps into a shared helper that returns the driver and key. A new test can then reuse it. It idles and asserts that "No more contacts" is not among the visible texts while contacts are listed. The assertion message will be the full list of texts, to make a failure easier to read.